The settings click handler keeps its owning SettingsActivity in a one-letter field called `a`, and the constructor parameter has the same name. This makes the listener hard to read and search. The same habit shows up across the other settings, pin and pattern listeners. I want the reference given a descriptive name, with click behaviour exactly as it is today.

SettingsClickListener takes a SettingsActivity and an int mode. In onClick it switches on mode. Case 0 opens LanguageSelectionActivity with the "fromSettings" extra set to true. Cases 1 to 4 forward the view to onAllCallsClick, onSelectedCallsClick, onIgnoreCallsClick and onUnknownCallsClick. The logic is fine. The problem is only that the field and the parameter are both called `a`, which says nothing and is awkward to grep for. SequenceSwitchListener, PatternCodeListener, PinListener and PatternListener use the same `a` field, so I'm renaming it to `activity` in all of them. That matches the parameter name several of them already use.

I'm keeping the field instead of, say, making the listener an inner class of SettingsActivity, because the handlers are deliberately separate classes and the constructor signatures must stay the same for their callers. Since the field is private, nothing outside the class sees the change. A compile plus tapping each settings option, checking the same screen or handler fires, is enough to confirm nothing changed.